Uuid.toString formats its five hex groups through an opaque helper, c_2.u from s0, whose name says nothing about what it does. Anyone reading the class has to chase that helper down to learn how the 36-character string is built. The calls should go to a descriptively named formatting routine so the method reads plainly. The output must stay exactly the same.

Today toString allocates a 36-byte buffer and makes five calls to c_2.u. Each call passes mostSignificantBits or leastSignificantBits, a destination offset, and a start and end byte index. The '-' bytes (45) go in at positions 8, 13, 18 and 23, and the buffer is decoded as UTF-8. The logic is fine; the trouble is only that s0.c_2 is an unclear grab-bag. Related files are moving their c_2 calls to named kotlinx.serialization and kotlin.io helpers. So I'm pointing these calls at UuidKt.formatBytesInto and swapping the import. I'm keeping the same arguments and the same order, not inlining the hex loop, so the formatting stays in one shared place.

The risk is that formatBytesInto does not match c_2.u exactly. I still need to check that UuidKt declares it with signature (long, byte[], int, int, int), that it uses the same start-inclusive/end-exclusive byte indexing, and that it writes the same lowercase hex. Any other callers of c_2.u probably need the same redirect. A test should pin a known UUID to its exact string, including one whose high bytes are 0xff, so sign extension of the long is covered. It should also check the hyphen positions and the total length of 36.